The network and application DI factories import from packages such as factory, checks, httplogging, http, provider and retrofit. Those are not the real Dagger, javax.inject, OkHttp and Retrofit packages, so the modules can't build against those libraries. They should use the proper library packages.

AtomNetworkModule_LoggerFactory imports Factory from factory, HttpLoggingInterceptor from httplogging, and Preconditions2 from checks. Its static logger method calls Preconditions2.checkNotNull on the module's logger before returning it. None of these packages matches the library it stands for. Its siblings use the same odd names: http for OkHttp types, provider for Provider, retrofit for Retrofit, moshiconverter for the Moshi converter. So every factory in the package is wired to names that the real dependencies do not provide. I could add local shim classes under those packages, but pointing the imports at dagger.internal, javax.inject, okhttp3, okhttp3.logging, retrofit2 and retrofit2.converter.moshi is simpler and keeps the code in step with the libraries.

In this file that means three import changes, and Preconditions2.checkNotNull becomes Preconditions.checkNotNull. The fail-fast check on a null logger stays as it is. The other module factories need the same treatment, and some files I haven't rewritten yet probably do too. A compile check against the real dependencies should pin this down. So should a test that a null logger from AtomNetworkModule still throws right away.